There is no test that covers the owner's side of the seat queue in the voice room. When a room is set so that seats are taken through a queue, the owner opens the queue panel and should see each listener who asks for a seat. The panel should show the count, and one tap should move that listener onto the first free seat. Nothing checks today that the panel updates live, that picking someone takes them out of the queue, and that both the room screen and the backend agree on who sits where.

Right now this test class leaves the room in its tearDown through a public static helper defined in the class itself. The helper exits via LantaRenManager, then polls BackendServer until the user's uid is gone from the room's online list. The point is that a late answer must not reach the next test's fresh backend and log that test's account out. The helper is a room concern and other test classes probably need the same cleanup. So I'm moving it into RoomTestSupport, next to the existing login and enter helpers, and tearDown will just call RoomTestSupport.leaveRoom(). Any other caller of the old static needs a look and must switch over too.

The new scenario is the owner picking a queued user. The test user first enters the first backend room with HabityApi.roomEnter. Then I log in as the owner (13800000001) and set the room's live message so seats go through the queue, passing "2" as the last argument. After that the owner enters the activity, and I idle the main looper for 600 ms so the room screen can settle. Then I tap imgSeatList and wait until activity.seatListDialog exists and is resumed. Waiting on the dialog's state is better than assuming it shows at once, because the fragment transaction and its network load are async.

To make "the user asks on their phone", I switch the logged-in account with AppTestSupport.login to the listener (13900000011), who is `me`. That account calls roomSeatLineAdd through OrderTestSupport.call, and then I switch back to the owner. I deliberately don't drive a second activity. The owner's panel has to learn about the new entry by itself, which is exactly the live-update behaviour worth pinning. The wait checks two things: the adapter holds exactly one entry and its uid is `me`. The test also asserts the header text "排麦人数(1)", so the count label is part of the contract.

Picking happens through the real row button, R.id.bt_up_seat. Under Robolectric the RecyclerView has no layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at a fixed size before finding the holder. One edge case is ordering: the queue must empty and seat 0 must carry `me` on the activity side. I wait for both together, since they arrive from different updates. Then I assert the backend room's first seat uid as well, so UI and server state can't drift apart.

This probably relies on fields that may not be reachable from the test yet. Those are seatListDialog on the activity, and seatAdapter and binding on SeatModeFragment. Their visibility, and whether the fragment really reacts to queue pushes, needs checking alongside the test. The backend fake also has to support the queue mode, roomSeatLineAdd, and the owner's pick endpoint.